When the user moves between months in the calendar selection dialog, the month title does not follow, and the "next month" arrow stays as it was. The title should show the displayed month, and the next arrow should be available only while a later month can still be reached.

MonthChangeListener already holds the fragment, the binding and the calendarView and implements CalendarView.OnMonthChangeListener. It has no onMonthChange body, so nothing reacts when the calendar pages. The dialog binds its title to the view model's queryMonth through getQueryMonth(). In SportDietFragment the arrows now call scrollToPre/scrollToNext, and monthNext starts INVISIBLE. So updating the title and arrow on every page change belongs in this listener, not in the click handlers, because swipes change the month too.

In onMonthChange I set the calendar vm's query month to a "%d年%02d月" string with Locale.CHINA. The callback's month is 1-based while Calendar.MONTH is 0-based, so I compare against MONTH + 1. I cast fragment to SportDietFragment and binding to DialogCalendarSelectBinding. "Later month in range" here means anything before the current month, so future months are probably out of range; that assumption needs a check against the calendar's range settings. Tests should pin down the title format and the arrow's visibility at the current month and at one month earlier.